Locate tools build an output geometry field whose extent is computed by querying the shape table by the geometry field's display name rather than the column that actually exists in the table. The extent is wrong or the query fails. It should reflect the real geometry column.

In LocateTool, the geometry PostgresField is built with both a display name, targetGeometryFieldName, and an internal name, targetGeometryFieldInternalName. The field is tied to shapeTable with withTable. Its extent comes from extentService.calculateExtent, which runs "SELECT * FROM" on the escaped shapeTable. Right now that call passes targetGeometryFieldName as the column to measure. The physical column in shapeTable is the internal name, so the extent service looks for a column that probably doesn't exist whenever the two names differ. It then either errors or returns a bad extent.

The fix is to pass targetGeometryFieldInternalName to calculateExtent. The spatial reference and spatialType arguments stay as they are. I'm not renaming the column or changing the builder, because the display name still matters for callers. A test should use a display name that differs from the internal name and check that the resulting field's extent matches the located points. Other calculateExtent callers may have the same mix-up and need a look.